In the general ledger reporting screen, the helper that computes the default "from" date is named as if it moved forward a month, but it actually goes back one. Its local variable is misnamed the same way, and the pagination loop uses a variable called current_page that really holds a row limit. These misleading names make the date-range and paging code hard to read. Rename them so the names match what the code does, with no change in behaviour.

The method called nextMonth calls ld.minusMonths(1), stores the result in a local named plusOneMonth, writes its string form into fromDateFormat, and returns it. Its own comment already says it returns one month before the given date. The only caller sets toDateFormat from the current date and then calls this method purely for its side effect of filling fromDateFormat. The result is that the default range runs from a month ago up to today. The logic is right and only the names are wrong, so I rename the method to previousMonth and the local to minusOneMonth. I keep the side effect as it is, because the next line reads fromDateFormat straight away and reworking that is outside this cleanup. Joda's clamping on a 31st does not change, since minusMonths(1) stays the same.

In the load-more path, current_page is set to loadingIndex + 10 and acts as the upper bound of the while loop. It is not a page number, so nextLimit describes it better. The comparison and the arithmetic stay exactly the same. Nothing outside this file probably calls nextMonth, but I should search the project for other uses before renaming it. A test would check that for a date such as 31 March, previousMonth returns the last day of February, and that fromDateFormat is set to that same value.